SearchScrollViewBehavior pushes its child down with an unclear helper, l0_2.Z, and imports view ids from a package the project is moving away from. The offset call should be readable and standard, and the ids should come from the shared location that other classes now use, so that everything resolves consistently.

In onLayoutChild the behavior stores the child and sets range to the top bar's height, which is 0 until that bar has been laid out. It then calls l0_2.Z(child, range), and from the comment this shifts the child below the bar. The name l0_2.Z says nothing about what it does. ViewCompat is already imported, so I'll call ViewCompat.offsetTopAndBottom(child, range) instead and drop the l0_2 import. I'm assuming Z is a plain offset, and I should confirm that before I swap it. The method still returns true, and when range is 0 the child simply isn't moved.

The ViewIds import also moves from app.resources to app.ids. Other files get the same change at the same time, including CleanScrollViewBehavior, which has a similar l0_2 call that offsets by the header height plus the toolbar height. A test should check that after layout the child's top is offset by exactly the top bar height, and by 0 before that bar is measured.